On the product selection screen, two things go wrong when the user moves through the category wheels. The banner for a chosen tag keeps the images (and preview images and titles) of tags chosen earlier, so it grows and shows pictures that do not belong to the current tag. And if the user turns another wheel before the child-tag response for an earlier turn arrives, that response can land in the wrong wheel. Each response should fill the wheel it was requested for, and the banner should show only the current tag's images.

Right now getProductChildTags shares one observer path for all three wheels and decides which wheel to fill by reading the tagMart field inside the observe callback. The field is set by the caller just before the request, but it is only read when the data comes back. If a second request with a different tagMart is issued while the first is still pending, the first response is routed by the newer value: a first-level result could be written into productSecondTagInfos or productThirdTagInfos, or clear wheels it should not touch. The fix I want is to copy tagMart into a local val at request time and branch on that inside the callback, so each response carries the wheel it was meant for. I prefer this over making the field itself safer or guarding with sequence numbers, because the capture is small and keeps the existing branching intact. The doc comment on tagMart currently says it is read when the response arrives; it should say it is read when the request is made, which is still why it must be set beforehand.

The banner problem is separate. When a tag's info is shown, the code walks imgInfo and appends to bannerTitles, bannerImages and previewImages, but never empties them first, so every selection adds to what was there. Clearing all three before the loop fixes that, and a tag with no images then yields truly empty lists while the banner is still restarted and the description still set, as the comment describes.

Tests should pin down that a slow response for level 1 arriving after a level 2 request still replaces the first wheel and clears the other two, and that selecting two tags in a row leaves the banner lists containing only the second tag's images, or nothing when it has none. Stale responses may still overwrite newer ones of the same level; that ordering probably deserves a separate look.